The circuits-by-municipality screen, like several other screens, still extends an in-house activity base class and launches its summary loading through internal helper packages. These wrappers are opaque and hard to maintain. The screen should run on the standard AndroidX activity and kotlinx coroutines APIs. The summary must still load asynchronously, tied to the activity's lifecycle, exactly as it does today.

Right now CircuitosPorMunicipioActivity extends ActivityHost. In onCreate it starts MunicipioSummaryLoader through Checks.launch, passing the lifecycle scope, a null context, a 0 start value and a trailing 3. That trailing 3 probably marks the context and start as "use the default", which makes the call hard to read. I'll switch the base class to AppCompatActivity and call BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java can't rely on Kotlin default arguments. That should keep the same dispatch behaviour: the loader runs in the activity's lifecycle scope and is cancelled when the activity is destroyed. LifecycleScopes and Checks move to com.jaldaren.app.util. Checks is probably still used elsewhere in the file, so its import stays.

The sibling screens (CircuitosActivity, ClimaActivity, DafActivity, AveriasActivity) need the same treatment so nothing still references the old packages. DafActivity calls getLifecycleScope while this screen calls lifecycleScope, so I still need to check that the util class exposes both names. I also need to check that MunicipioSummaryLoader's constructor still fits the suspend-block parameter type that launch expects. A test should confirm that opening the screen triggers exactly one summary load, which fills circuitosAdapter, and that no work continues after the activity is destroyed.